In the chat bubble adapter's row-binding code, the local variable for the current message is called `messageClassPosition`. That name reads as if it held a position, when it actually holds the message at that position, and this makes the binding logic harder to follow. The variable should get a clear name, and the behaviour must stay exactly the same.

The adapter's `getView` takes the `MessageClass` at `position` from `messagesList` and binds it to the row. It sets the message text and the Roboto-Light typeface. It picks `baloon1` or `baloon2` as the background from `GetMessagePositionLeft()`, and it sets the layout gravity to LEFT or RIGHT from the same flag. The local is named `messageClassPosition`, which mixes up the object with its index. It also sits right next to a method called `GetMessagePositionLeft`, so a reader could mistake it for a position value. Renaming it to `message` makes it plain what each call reads.

This is a pure rename inside one method. The three uses all move to the new name and nothing else changes, so the comment saying the balloon and alignment must agree still holds. I am not touching the per-bind `findViewById` and typeface loading, or the missing view holder, because that would be a separate change. No test needs to change. At most, a check that left messages still get `baloon1` with LEFT gravity, and right messages get `baloon2` with RIGHT gravity, would confirm that nothing shifted.